Several screens in the VPN app repeat the same raw string literals and magic numbers. Fragment tags such as "Home", "Country" and "Main", the theme-change recreate extra, and the selected-country result key are all typed out by hand. The 45-second ad-loading window and its 1-second retry tick are hardcoded in each rewarded and banner ad flow. A typo or a one-sided edit in any of these quietly breaks a fragment lookup or changes ad timing on one screen only. Each of these values should be defined once and referenced from every screen, with behaviour unchanged.

HomeFragment now reads and clears the theme-change flag with the literal "recreate_after_theme_change". It finds the country screen with findFragmentByTag("Country") and builds its banner and rewarded ad countdowns with TimeUnit.SECONDS.toMillis(45L) and toMillis(1L). The same 45 and 1 appear in SelectCountryFragment's rewarded-ad timer. The "Home" tag appears in SelectCountryFragment and MenuFragment. The older MainFragment and the older SelectCountryFragment repeat "Country", "Main" and "selected_country_data". Nothing ties these copies together. Whatever writes the extra or sets the tag, which is probably MainActivity, has to spell the string exactly the same way, and the compiler can't check that.

The fix is to give each value one home and point every reader at it. The tags and the recreate extra describe how the activity sets itself up, so they belong on the activity. HomeFragment will use MainActivity.RECREATE_AFTER_THEME_CHANGE and MainActivity.COUNTRY_FRAGMENT from the newStructure activity. The legacy ui.main fragments will use the ui.main MainActivity's COUNTRY_FRAGMENT and MAIN_FRAGMENT. MainFragment will read the result key from SelectCountryActivity.SELECTED_COUNTRY_DATA. The ad timing is not tied to any one screen, so it goes into the shared Constants object as ADS_DOWNLOAD_TIME_IN_SEC and ADS_DOWNLOAD_INTERVAL_IN_SEC. A per-fragment companion object is the pattern the code already suggests, but it would only recreate the duplication across screens.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces: "recreate_after_theme_change", "Country", "Home", "Main", "selected_country_data", 45 and 1. The timing constants must be Long, or at least a type toMillis accepts, because the HomeFragment call sites pass 45L and 1L today. Two different MainActivity classes are involved. Each file has to import the right one. If an import is wrong, the code probably still compiles if both classes declare the same name, but it then looks up a tag from the wrong activity. I'm leaving the other extras in clearIntentData and the isStartAfter checks as plain strings for now, such as "start_after_vpn_notification_click". That is a deliberate scope limit.

The places that write these values also need to use the constants. Otherwise the lookups are only half tied together. That means the code that adds fragments with the Home, Country and Main tags, the code that puts the recreate extra into the intent on theme change, and the code that sets the selected-country result in SelectCountryActivity. Those all still need a look, and probably they live in the MainActivity classes themselves. The comments around the timers mention "45 seconds" and "about once a second" in prose. They stay accurate as long as the values don't change.

For tests, I'd pin each constant to its current literal value, so a later rename or edit that breaks a lookup fails loudly. A small instrumented or Robolectric check is also worth having. Recreating MainActivity with the theme-change extra should skip the first-start path in HomeFragment. Changing the VPN status should still reach SelectCountryFragment.updateCountryList through the country tag. That confirms the writers and the readers agree.